IllustrationBinding, like several sibling binding classes, overrides ViewDataBinding through short single-letter method names and an argument order that do not match the androidx data binding library. Because of this it does not build against that library's abstract methods, and the framework cannot drive its rebind cycle. It should implement the library's real contract, with the same behaviour as now.

Today IllustrationBinding overrides f, k, m and p, and calls r. These are unclear names. Judging by the comments and bodies, they stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. In the library, onFieldChange takes (int localFieldId, Object object, int fieldId), and p has the two trailing arguments swapped. ViewDataBinding also declares setVariable as abstract, and this class does not implement it. I rename each method to the library signature and keep its body as it is: executeBindings clears dirtyFlags, hasPendingBindings checks for nonzero, invalidateAll sets 2 and then calls requestRebind, and onFieldChange returns false, now declared protected. I don't add wrappers that keep the old names alive, because the @Override annotations would still fail and the framework would never call them. This layout has no variables, so setVariable returns false.

The same fix applies to the other binding classes. In DiscoverListBinding, the constructor still calls m() and needs a look. The comments that mention k(), m() and f() also probably need updating. A test should check three things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, onFieldChange never reports a change. Third, setVariable rejects any id.